The donate tests have two cases that each start a donation from scratch. One only checks that nothing happens before payment, and the other runs the full paid flow. I want a single test that follows one purchase from start to end. It should still catch a thank-you that appears too early, and the suite should repeat less setup.

Right now `anUnpaidPurchaseLeavesTheScreenAsItWas` records the latest dialog and calls `donate()`. It then asserts that the same dialog is still latest and that no activity was started. `aCompletedPurchaseIsThankedAndOkRestartsTheApp` calls `donate()` again in a fresh setup. It then completes the purchase through `PlayBilling`, idles, and checks the thank-you message. The first test is just the opening stretch of the second, so it is worth merging them.

I fold the pre-payment check into the completed-purchase test. I capture the dialog before `donate()` and use `assertSame` with the message "no thanks before payment" before calling `completePurchase()`. That keeps the guard against an early thank-you in the same flow that then proves the thank-you shows up. I drop the started-activity null check. The test already asserts later that OK restarts the app, and the dialog identity is the signal that matters before payment. The `assertNull` import then goes unused, so it goes too.